The quantity field in the buffet dialog accepts too many whole-number digits. Typing eight digits without a dot, such as "12345678", is allowed. The field should cap whole digits at five and decimals at three, as its comments describe, so bad quantities are not entered.

The check tests the whole candidate string, strNew, against a pattern. The pattern is one to five digits, then an optional dot, then up to three digits. Because the dot is optional, the trailing three digits can simply extend the integer part. So "123456" and even "12345678" match, which contradicts the comment saying "123456" is refused. The negative-quantity pattern used when g_CaiPingShuLiangNengShuFuShu is on has the same flaw.

I'll make the dot and its up-to-three digits one optional group. Then extra digits can only appear after a dot. A trailing "12345." still matches, so typing the dot mid-entry works. The rule that the default pattern rejects a leading "." stays. In the negative pattern, "-", "." and "-.5" alone still match, as the comments say. Tests should pin down these cases:
- "123456" and "12345678" are refused.
- "12345.678" is accepted.
- "1.2345" is refused.
- "-.5" is accepted only with the flag on.